MaintenanceSyncTest still prints a leftover "DEBUG next=..." line through System.out at the end of the sync-without-network test. It clutters the test output and serves no purpose. The test should check what it checks without the stray debug print.

At the end of the sync test, after clicking tv_sychronized_task_update and asserting the "请检查网络连接" toast and the single request to /appMainTenanceTask/newListTask, the test prints shadowOf(sync).getNextStartedActivity(). That is probably a leftover from checking whether the failed sync started an activity. It asserts nothing, and it writes noise into every run. It also pops the next started activity from the shadow's queue, which could confuse a later check. Deleting the print is simpler and more honest than turning it into an assertion I have no stated expectation for.

Once the print is gone, shadowOf is no longer used anywhere in this file, so its static import from org.robolectric.Shadows goes too. The remaining assertions stay as they are and still cover the behaviour: the toast text and the count of requests. No new test is needed.